ExitTask is hard to read. Its constructor parameters carry stray numeric suffixes such as kind2 and info2, and the result handler copies the kind field into a local called i before branching on it. Readers have to map these names back to the fields in their heads. The names should match the fields they set, with no change in behaviour, so the dispatch on kind 4, 5 and 7 reads plainly.

Both ExitTask constructors take a parameter named kind2 and assign it to the field kind, and the first also takes info2 and assigns it to the field info. In the result handler, this.kind is copied into an int i, and i is tested against 4, 5 and 7. The suffixes and the bare i add nothing. They are a leftover that hides which value is being tested, and the comment above the branch already talks about "kind". I will rename the parameters to kind and info, keep the explicit this. on the assignments so the shadowing is harmless, and test the field kind directly instead of the local copy.

Behaviour cannot change. kind is a final field, so reading it directly is the same as reading a copy taken earlier in the method. The second constructor's pending and item already have clean names. The same tidying is going on in ExitInfoReporter, so the two classes read alike. A test should pin down that kinds 4, 5 and 7 still take their existing paths and that other kinds still do nothing. Checking that the fields hold the constructor arguments would catch an assignment accidentally turned into a self-assignment.